In the MultiSelectCheckBoxs constructor, a local variable is named TypedArray, the same as its type. That shadows the Android class name, reads as static calls on the class, and breaks Java naming conventions. It should get a normal lower-camel-case name so the attribute-reading code is clear and safe to maintain.

The constructor gets styled attributes via context.getTheme().obtainStyledAttributes with R.styleable.MultiSelectCheckBoxs and defStyle. It stores the result in a local called TypedArray, loops over getIndexCount and getIndex, and reads bIsFilterItem with getBoolean when the index is 0. Then it calls recycle. It works, but every use of the local looks like a static call on the TypedArray class. Inside that scope the variable also hides the type name, so any later reference to the class there would confuse readers and the compiler.

I'll rename the local to typedArray and change each use: the declaration, getIndexCount, getIndex, getBoolean and recycle. I'm only renaming, not refactoring the hard-coded case 0 or the loop, so behaviour stays identical. I still need to check the other constructors for the same pattern. A test only needs to confirm the attribute still sets bIsFilterItem and that the array is still recycled.